Calling IKSdkController.setEnableAdLog(true) does not turn on the SDK's debug output. It only sets a flag on the controller, and the SDK's logging does not check that flag. Hosts expect this switch to make the SDK write its debug log to logcat, tag "ikLogs_d", and setEnableAdLog(false) to turn it off again. That log is how they diagnose ad behaviour.

Right now setEnableAdLog only writes a volatile enableAdLog property that sits on IKSdkController. It has a private setter. The debug logging decides whether to print from the SDK level held in AdConfigCache.sdkLevel, so the host's switch reaches nothing. I could go find every log call and make it also check enableAdLog. That would leave two sources of truth, and the remote config could disagree with the host. Instead I'll have the setter write the level the logger already reads. true maps to "lv1", and false clears it to an empty string. Then I'll delete the unused enableAdLog field. I'll also add a doc comment that names the "ikLogs_d" tag.

I still need to confirm that "lv1" is the level that enables the debug tag. I also need to check whether a remote config fetch later overwrites sdkLevel. If it does, a host's setting could be lost when config arrives. Anything that read IKSdkController.enableAdLog has to be checked too, since that property goes away. A test should call setEnableAdLog(true) and check that sdkLevel is "lv1". It should then call setEnableAdLog(false) and check that sdkLevel is empty.